The error handlers and activities refer to library types through short, unclear names such as b_2, p, L, I, a_2 and c_2. This makes the code hard to read and maintain. They should use the real library type names so the error-handling contract is understandable at a glance.

In NetworkErrorHandler, handleWithCallback takes its callback as b_2<Throwable, ErrorResponse, ApiException>. That name says nothing about what the parameter is. It is clearly a two-argument function from a throwable and an ErrorResponse to an ApiException, so I'll type it as com.annimon.stream.function.BiFunction. This can't be done in this file alone. The ErrorHandler interface declares the same signature, and HttpErrorHandler overrides it too, so all three have to switch together or the @Override annotations stop matching. While I'm in HttpErrorHandler, p, L and I become HttpException, Response and ResponseBody. The activities' disposable and observer types also get their RxJava names.

The behaviour of NetworkErrorHandler stays the same. The IOException subclass checks still come before the generic networkError fallback, and a null callback is still allowed, as the interface comment says. Calls like exception.b() and response.c() keep their current form, so I'll leave them for now. Any other implementers of ErrorHandler probably need the same signature update, so I'll search for them. The test is a compile check plus the existing handler tests, confirming that SocketTimeoutException and UnknownHostException still map as before.